Login can get stuck on the loading stub. When the login request fails with a network or server error, when the authorization response has an error code other than the blocked-user one, or when reading that error response itself fails, the stub stays up and nothing is shown. The user is stuck with a spinner and has to restart the app. After login, a failure to get or send the FCM token also means the app never moves past the login screen. Every failure path should end the loading and either show "Login error" or continue to the next screen.

Right now the first login subscription sends errors to Throwable::printStackTrace. That only prints the trace and never touches the view, so the loading stub stays up. The second subscription has no error consumer at all. Inside its error-response branch, only code 204 shows "Пользователь заблокирован" and hides the stub. Any other code does nothing visible, and the catch block around parsing the error body only prints. In checkFcmToken, the Firebase listener calls task.getResult().getToken() without checking task.isSuccessful(). A failed task would probably throw there. The saveFcmToken error handler also only prints, so loginProceed is never called.

I'll give each subscription an error consumer that prints the trace, shows "Login error" and calls hideLoadingStub. I'll add an else branch after the 204 check that does the same, and put the same two view calls in the catch block. I could route all of this through one helper method, but there are only a few call sites and I'm keeping the change small, so inline calls are fine.

The FCM token is secondary to login. If getInstanceId fails, I'll log a warning with task.getException() and call loginProceed instead of blocking. A failed save also proceeds. setFcmTokenSent stays false, so the next login probably tries again. One open question is getView() being null after the view detaches. That needs a look in BasePresenter. Tests should pin down that each failure path hides the stub and shows the message, and that FCM failures still call loginProceed.